On the system settings screen, the "no network" banner (tv_unnetwork_text) appears once the gateway stops answering. After the gateway comes back and pings succeed again, the banner should go away on the next network check. Today nothing confirms that recovery path. An extra check, triggered from the screen's base activity, should hide the banner, so users don't see a stale outage warning after the network has recovered.

The existing SystemSettingTest drives the no-network path and checks whether tv_unnetwork_text is shown, then finishes the screen. Nothing exercises the reverse transition, where a later probe with the gateway reachable and a good ping should clear the banner. Probably the network check only ever shows the banner and never hides it, or the hide path can't be triggered on demand from the activity. So the other changes need to let the probe be run against a BaseSupportActivity and make it hide the banner when the check passes.

The test should open SystemSettingActivity and call YDServerTime's getServerTime_2 while the gateway is down, then wait until the banner is shown. Next it restarts GatewayStandIn on the port parsed from `at`, replies to the ping with "20", and calls networkTest on the screen cast to BaseSupportActivity. Finally it waits until the banner is no longer shown. I'm polling with `until` rather than asserting right away because the probe is probably asynchronous. The first wait uses a null-safe check, since the view may not be laid out yet. The cast means networkTest has to be reachable as an extension or member on BaseSupportActivity. That still needs a look in the workmanager package.